The VIP screen never learns which member level the user has. No code sets the level it uses, so it stays empty, and the VIP grid is drawn without the user's own tier. The screen should get the logged-in user's level on its own and then redraw the grid for that tier, so members see their VIP status correctly.

In VIPFragment, memberLevel decides what the grid shows, but nothing in the fragment ever assigns it. initView only calls loadVipInfo, so the grid is always built for the empty level. The user's level already comes back from the puser_home call as the user_level field of PUserInfoEntity, so I can fetch it from there with no new endpoint. I'll call Api.main().puserHome from initView when memberLevel is empty. On success I store user_level and run initView again, so the grid rebuilds through its usual path and I don't write a second way to draw it.

Calling initView again has to stop, which is why I only assign when user_level is non-empty. The second pass then skips the fetch, since memberLevel is set. I also check result.error() and isAdded(), because the response can arrive after the fragment is detached. A failure is ignored, so the screen behaves as it does now. A test should serve a user whose level is set and check that the grid shows that tier. It should also check that an empty user_level does not start repeated fetches.